Many callback and composable classes keep their return value in a local typed as o6.p_2. That name does not tell a reader it is the Unit result these methods hand back. Locals holding that value should be declared as kotlin.Unit, without changing behaviour.

In this class's invoke-style method, the local `unit` is declared as o6.p_2 and set to o6.p_2.a. The method then calls androidx.room.h_2.n with the header, footer, background, item and content fields and returns `unit`. The same pattern appears in many other B6.a_2, B6.c_2, B6.e_2 and B6.f_2 implementations. Some of those declare the local without an initializer (`run`, `result`) and assign it inside a switch. The type name hides that the value is just the Unit result.

I only change the declared type to kotlin.Unit. The initializer stays o6.p_2.a. Renaming o6.p_2 itself across the project would be a much larger change. This only compiles if o6.p_2.a is assignable to kotlin.Unit, so I still need to check how o6.p_2 relates to kotlin.Unit. Probably it is that type or a subtype of it. The uninitialized declarations need the same change only at the declaration, not in the branches that assign them. A check should pin down that everything compiles and that each method still returns the same o6.p_2.a instance with unchanged side effects.